On the listing details screen, a listing with several AVM estimates sometimes shows the wrong one. The estimates are compared as text, so "350K" can beat a much larger "2M". The highest estimate by actual amount should be used. Also, after switching to another listing, results from the previous listing's pending similar-listings request can still arrive, and they should be dropped.

Today the price fallback takes `details.avm.maxOfOrNull { it.price }`, which compares the price strings lexicographically. An entry like "350K" then outranks "2M" because '3' sorts after '2'. The code that follows already turns the chosen text into a number using the K, M, B suffix. So I want a small helper that works out a comparable Long for each entry using the same suffix multipliers and the same order of checks. I'll pick the entry with `maxByOrNull` on that value and keep its original text, so the existing conversion below stays as it is. I use Long so a "B" value can't overflow. I think a text with no recognised suffix should rank as 0, which puts it below any suffixed value. Tests should cover "350K" against "2M" choosing "2M", and an empty avm list falling back to "".

Separately, the reset block clears `similarListings` but leaves `similarDisposable` running. A request for the old listing could still finish and fill the new screen with its results. I'll dispose it with `disposeSafely()` and set it to null during the reset.